Every service that reads `responseData` from the rework API response has to cast it to the endpoint's response model. A wrong type only shows up at runtime, as a ClassCastException or an "unreachable" throw. Each call should get its payload already typed, so a mismatch is caught when compiling.

In NFALSoriExistUsersService, `existResponse.responseData` is cast with `as SoriExistUsersResponse?`, and a null payload falls back to an empty list. The other services follow the same pattern with their own casts. Some use hard casts that throw on a foreign type. Others use safe casts, `as?`, which quietly turn a wrong type into the null branch. The cause is probably that the response wrapper exposes `responseData` with a loose type. Once the wrapper is parameterised per endpoint, the declared type carries through and each cast can simply be dropped, along with the now-unused model import. Keeping a safe cast would hide a type error that the compiler can now catch.

The null handling stays as it is: a missing payload still returns an empty list. Comments that talk about "another type" or ClassCastException have to be reworded to speak only of a missing payload. The wrapper type, and the API interface declarations that produce it, still need a look to confirm that they are typed generically. A test should check that a null payload gives an empty list, and that the (email, exists) pairs keep the server's order.